The loading-dialog holder exposes its main entry point as `showLoadingDialogWithText`, even when no text is passed. That reads oddly at the many bare call sites. We want one plainly named `showLoadingDialog` that callers use with no arguments, with a single loading text, or with a title and message. The naming should be consistent across every screen.

In this activity the loading dialog is shown in three places. Two are just before `viewModelInstance.setPowerSaveMode` and `setLongBatteryMode` fire, and the third is the `showLoading()` override. All three call `loadingDialogHolderInstance.showLoadingDialogWithText()` with no arguments, so the "WithText" suffix describes nothing that happens here. Elsewhere the same method is called bare, with one string such as `PayStatusHolder.loadingText`, or with a title and message pair. That suggests one method with optional parameters, and the suffix only adds noise. I'm renaming the holder method to `showLoadingDialog` rather than adding a thin alias. An alias would leave two names for the same behaviour and invite drift.

The rename touches every caller, including the activities that return its `Dialog` from their own `showLoadingDialog(tag, content)` overrides. Those overrides will then delegate to a holder method with the same name but a different receiver. That is fine, but it is worth reading carefully. The hide paths, `hideLoadingDialog` and the successLiveData/errorLiveData observers, stay untouched. A compile of all modules is the real check here. Beyond that, a test should confirm that the no-argument, single-argument and two-argument calls still show the same dialog as before.